The end-to-end "from start" tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not press the view: it is disabled, hidden, not yet laid out, or inside a sheet that has not finished opening. The tests can therefore pass on screens that do not actually work for a person. Presses in these tests should behave like a user's touch, and the test should fail when the target cannot really be pressed. This applies to the finance history, favourites, service payments and roaming flows.

Right now many presses in these flows end in `performClick()`. That includes the history screen's date chooser, the "Week" row and the select button in `SelectPeriodBottomSheetFragment`, and the "Transfer 500" row that opens `HistoryDetailsBottomSheetFragment`. The same pattern covers the favourites close icon and toolbar back button, the payment list rows, the month picker, and the roaming dialog rows and AlertDialog positive button. `performClick()` only calls the listener. It ignores `isEnabled`, visibility and whether the view is attached and laid out. Some tests already wait for `mfs_payment_btn` to be enabled by hand, which shows the gap is real: nothing makes the press itself check that.

I want one shared helper in the `kz.evtedor` test package, called `tap()`, to use at every call site instead of `performClick()`. Checking `isShown`/`isEnabled` separately at each site would be repetitive and easy to forget. Moving these tests to Espresso would mean giving up the direct view references they already find through `findText`, `findViewById` and fragment managers. The helper should probably go through the touch path, a down then an up event at the view's centre, so that a disabled or hidden view does not respond. It should also fail loudly instead of passing silently. Several targets are `findText(...).parent as View` or the first ancestor with `hasOnClickListeners`. Those parents must be laid out with a real size, or a centre-point touch will miss, so the helper has to handle that.

Every file that uses `performClick()` in these from-start tests needs the import and the swap. Other test files may need it too and still need a look. The existing flows should still pass unchanged. Ideally a small check should confirm that tapping a disabled view does not fire its listener.